In DMLProgramMainPanel, two names mislead anyone reading the constructor. The field called m_tabbedPane is really a plain JPanel that wraps the actual JTabbedPane (m_tabs), so it reads as if it were the tabbed pane itself. A local button variable carries the m_ member prefix as if it were a field, which it isn't. I want these names to say what the things are, so the layout code and the help-ID wiring are easier to follow. This is a readability cleanup only. The dialog's appearance, layout, help topics and button behaviour must stay exactly as they are.

The constructor builds a plain JPanel, gives it a GridBagLayout, and adds the JTabbedPane m_tabs to it with insets of 5 on each side. That wrapper is then added to the main panel with a weighty of .9. The wrapper is stored in a field named m_tabbedPane, which sits right next to m_tabs, the real JTabbedPane. Someone reading the code can easily think m_tabbedPane is the tab component. That matters because the default help ID "prop_dialog_program_basic_tab" is set on the wrapper, and a comment says showHelp sets a per-tab topic just before showing help. Anyone changing the help behaviour needs to know which component they are dealing with.

The second problem is the cancel button. It is declared as a local inside the constructor, alongside helpButton, but it is named m_cancelButton. The m_ prefix in this class marks fields, so the name suggests state that lives beyond the constructor when it doesn't. helpButton, declared alongside it as a local, has no prefix, so cancelButton is the consistent choice.

For the wrapper I'm picking m_tabsPanel. It keeps the field prefix, and it ties the name to m_tabs while saying it is a panel that holds them. I'm leaving the declared type as JPanel and keeping it a field. I'm not making it a local, even though inside the constructor it looks like one would do. Other members of the class may read it, and I'd need to check that before narrowing its scope. Renaming alone keeps this change mechanical. I'm also not touching m_tabs or the per-tab help logic.

Everything that uses either name has to change together. For the wrapper that means its construction, the setHelpID call, setLayout, the add of m_tabs, and the add into this with c2. For the button it means its creation, buttonBar.add with CONSTRAINT_CANCEL, and addActionListener. I still need to search the rest of the class for any other use of m_tabbedPane, such as showHelp, because a missed one would fail to compile. Since the old name belongs to a field, I also need to check that nothing else in the project reaches it. That includes reflection or UI-testing code that looks components up by field name. The button rename stays inside the constructor, so it can't leak out. The anonymous ActionListener only refers to the button when it is attached, not from inside its body, so there are no effectively-final concerns.

Behaviour should be identical, so a test should show nothing has changed. The dialog should still show its tabs, including the AW properties tab, inside the padded wrapper. The tab area and button bar should split 90/10 as before. Help should still open "prop_dialog_program_basic_tab" by default, and Cancel should still run its existing action. A compile of the whole project is the main check.